The rememberPlatformView helpers, which build a platform view once in a composable and hand the factory State holders for the latest argument values, do not compile as written. The factory runs inside a remember block, and the compiler rejects it there. I want all six overloads, from zero to five tracked arguments, to build. Callers should keep using a trailing lambda, get the view built once and see the latest argument values without a rebuild. A factory lambda must never be able to return from the calling composable, because that would skip the view creation and break the composition.

Each overload is an inline composable. It wraps its arguments with rememberUpdatedState and then creates the view once. The zero-argument form is literally remember { factory() }, and the others probably call the factory the same way with their State holders. The factory parameter is a plain inline lambda parameter. Compose's remember takes its calculation as a crossinline lambda. So calling factory inside it means inlining a lambda that could contain a non-local return into a context that forbids one. Kotlin rejects that with a "can't inline here" error, so none of these overloads compile today.

There are two fixes that stay inside these functions. Marking factory noinline would compile, but it turns the factory into a real function object on each call and gives up the inlining these helpers were written to get. Dropping inline from the functions altogether has the same cost. It would also mean checking how the Compose compiler treats a composable that takes a non-composable lambda it calls only in remember. crossinline is the smallest change. The lambda is still inlined into remember's calculation, and the compiler now knows it cannot return from the caller. I apply it to all six overloads so they behave the same.

Edge cases: any existing caller that writes a bare return inside a factory lambda stops compiling and has to use a labelled return instead. I need to grep the call sites for that. Nothing else about the behaviour changes. The arguments are still wrapped by rememberUpdatedState, so the factory reads fresh values through State, and the view is still built once per remember slot. The generic bounds, with V extending BasicPlatformView<T>, stay as they are.

A test should pin down the contract through a real composition. Calling rememberPlatformView(arg) with a factory that records every instance it creates, then changing arg and recomposing, should leave exactly one instance. Its hosted view should show the new value, and the update log should read the initial value followed by the new one. That proves the factory is not called again and that the State it got tracks the latest argument. The planned Robolectric test does this with a TextView-backed view, and if it compiles, that shows the crossinline fix works.